Levels that set a rising-row timer (cantTempAddRow) never get new rows. The board stays still, so the pressure of monsters climbing toward the top is missing. Every so many steps the whole play area should rise one row, explosions in progress included, and a fresh row should enter from below. A bar should show how many steps are left.

The matrix manager can fill rows upward from _initGridY with fillMatrixFromDown. It has no way to shift the existing play area. So I want a protected method in J2DM_MatrixManager. For each column from _initGridX up to but not including _maxx - _initGridX, and each y from 1 through _initGridY, it moves the cell at y into y - 1 through setData and then nulls the old slot. That leaves row _initGridY empty for the caller to fill. Using setData rather than assigning _matrix directly should let each ball animate to its new cell. I still need to check that setData accepts null for empty cells.

Explosions in _explodeBalls are not in the matrix, so they would drift away from their row. I shift their grid Y by one and call placeInGrid on each. The game mode then creates balls one row below and places them before setData, so they slide up into place. A test should check that every ball and explosion ends one row higher and that row _initGridY is empty before the refill.